The balance-transfer landing destination is typed as a raw four-argument function that takes Composer and changed-flag parameters by hand. Navigation now expects the two-argument composable destination form. Bring this destination in line with that form so it fits the navigation API the other destinations are being moved to.

Right now ComposableSingletonsBalanceTransferLandingScreenKtClosure7 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The composer and changed values are passed in explicitly, and changed is forwarded into traceEventStart. The other navigation destinations are moving to a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type, so this one should match. I'll declare that type and drop the two trailing parameters from invoke, keeping scope and entry.

Once changed is gone, the trace start still needs a value. I'll pass -1 there, the way NavTnCScreenLambda does. The other option is to fetch currentComposer and set a local changed to 0, which the loan closure does, but here the only use of changed is the trace call. The ComposeHelpers.checkScopeAndEntry guard and the trace key 1460313892 stay as they are. Any remaining use of composer further down in the body still needs a look. A test should check that the destination renders through navigation and that, while a trace is running, the start and end calls stay paired.